The layout code in TermSearchFrame is hard to follow because several names say nothing about what they hold. The GridBagConstraints used for the character search form is called gbc1. Two labels that are really used on screen are called "spare": one captions the character definition area ("Meghatározás:"), and the other is the "Alcsoport:" (subgroup) label on the category form. Anyone maintaining the form has to trace each use to learn what these are. Please rename them after their role, with no change to behaviour or appearance.

Today the character tab's form is laid out in one block. It makes a local GridBagConstraints named gbc1, sets ipadx to 20, insets of 5, 5, 0, 5 and HORIZONTAL fill, and then reuses that object for six components. For each one it changes gridx and gridy before adding fieldLabel, fieldCombo, searchTextLabel, searchField, languageLabel and languageCombo to characterFormPanel. The category form already uses a field with a clear name, categoryConstraints. Next to it, gbc1 gives no hint of which panel it serves.

The two "spare" labels mislead even more. spareDefinitionLabel holds "Meghatározás:" and is added to characterPanel with GridGapLayout(5, 2, 1), just above characterTextPanel, so it is the definition caption for the character results. Its counterpart on the category side is already called categoryDefinitionLabel. spareLabel holds "Alcsoport:". It is sized at 60 by 19 and goes into categoryFormPanel at gridx 2, gridy 0, next to the group combo. So it is the subgroup caption. "Spare" suggests an unused placeholder, and neither label is one.

I will rename gbc1 to characterConstraints, spareDefinitionLabel to characterDefinitionLabel, and spareLabel to subgroupLabel. These follow the naming patterns the class already uses: categoryConstraints, categoryDefinitionLabel, groupLabel and categoryLanguageLabel. I considered turning gbc1 into a field so it matches categoryConstraints exactly. I am not doing that, because the object is only needed inside this layout method and keeping it local keeps its scope tight. Pulling the repeated fill, gridx and gridy setup into a helper would also be reasonable, but it changes more than this naming fix needs. The reassignment of fill to HORIZONTAL before each add is redundant, and I am leaving it alone so this stays a pure rename.

All three names are private to the class: one is a local variable and two are private fields. The only edits are the declarations near the bottom of the class and their uses in the layout code. Those uses are the six adds on the character form, the definition label added to characterPanel, and the subgroup label's setPreferredSize call and its add to categoryFormPanel. The label texts, sizes, constraints and order of adds all stay exactly as they are. I still need to search the whole class for any other reference to spareLabel or spareDefinitionLabel, for example in listeners or enable/disable logic. The compiler will catch any I miss, since the old names will no longer exist.

A second subgroup widget, probably a combo, may still be named in a vague way. I will look, but fixing it belongs to a separate change.

No behaviour changes, so the main check is that the class compiles and the frame looks the same as before. If there is a UI test, it should confirm three things. The character form panel still holds its six components at the same grid cells. The "Meghatározás:" label still comes right before the character text panel. The "Alcsoport:" label still sits at column 2, row 0 of the category form with its 60 by 19 preferred size.